The device photo folder item binding exposes generic field names, `titleText` and `subtitleText`, and an unprefixed bindable `viewModel`. These do not say what the views show: a folder's name and its photo count. Callers need names that match that meaning, with the bindable following the usual `m`-prefixed convention the other bindings use.

Today `DevicePhotoItemBinding` holds `image`, `container`, `titleText` and `subtitleText`, plus a bindable `GalleryFolderItemViewModel viewModel`. The constructor assigns each view parameter to the field of the same name. In a gallery folder item, the title is the folder name and the subtitle is the item count. I'll rename the public fields to `nameView` and `countView` and the bindable to `mViewModel`. That matches `ProductCardBaseBinding`, which uses `mViewModel` and role-based names like `nameView`.

The constructor parameters keep their names and their order, `titleText` then `subtitleText`. Subclasses pass views positionally, so only the assignments change. I must not swap them: `titleText` goes to `nameView` and `subtitleText` to `countView`. Every caller reading `binding.titleText` or `binding.subtitleText`, and any generated setter touching `viewModel`, probably needs updating and still needs a look. A test should inflate the item and check that `nameView` shows the folder name and `countView` shows the count.